The photo-measurement tests only exercise the simple measurement flow. The camera helper always starts a session with a fixed measure-log type, whatever measurement type it is given, so an exclusive measurement cannot be driven through it honestly. There is also no test covering the exclusive path, where the user confirms foot width, picks a foot type, and then sees an exclusive report. We want that path covered end to end: the chosen foot type should reach the measure info, and the report should show the left foot width the server computed. Regressions there currently go unnoticed.

Today the `camera(type)` helper in `MeasurePhotoTest` calls `startMeasure2` with a hard-coded 11 as its first argument and ignores the `type` parameter for that call. Its comment calls it the camera screen of a "simple" measurement, which fits, since 11 is probably the log type for simple measurements. The one existing test goes camera, card located, foot with pins checked, then `SimpleReportActivity`, and checks that `tv_foot_left` starts with the server's foot length followed by "毫米".

To test the exclusive flow I need the server session to be opened as exclusive, or the server may compute a different result than the app expects. So the helper should derive the log type from its argument. `BaseActivity.Companion.convertMeasureLogType(type)` looks like the obvious mapping, and reusing it keeps the test aligned with whatever the app itself sends rather than adding a second table of numbers to the test. I'll loosen the doc comment so it no longer says "simple". I still need to check that this mapping returns 11 for the simple type, so the existing test keeps the same behaviour.

The new test follows the same shape: `cardLocated(camera(MeasureType.exclusive))`, then `next` into `MeasureLocateFootActivity` and `pinsChecked`. After that the exclusive path should go on to `MeasureLocateFootWidthActivity` instead of the simple report. There I tap `tv_next`. The move on is probably asynchronous, since it likely waits on a network call, so I await `peekNextStartedActivity()` being non-null before calling `next`. The same goes for `MeasureFootTypeActivity`: I tap `iv_foottype_3`, then `tv_next`, and await the next started activity. Awaiting before `next` matters here. Otherwise `next` could look up an intent that hasn't been started yet.

What the test should pin down is that the third foot-type image maps to foot type 14 in `BaseActivity.Companion.getMeasureInfo().getFoot_type()`. That value is what the app sends, so a wrong mapping would silently corrupt the data. The test should also reach `ExclusiveReportActivity` and show `tv_foot_left_width` equal to the server's `footWidth` plus "毫米". `footWidth` is read as a double from the measure result and concatenated directly. That assumes the report formats it the same way as Java's default double-to-string, and I'll confirm that in the report code. If the report rounds, the string comparison would fail. I use `equals` rather than `startsWith` for the width, because that text is expected to be exactly the value and unit.

No production code needs to change for this. The test only adds imports for `MeasureFootTypeActivity`, `MeasureLocateFootWidthActivity` and `ExclusiveReportActivity`. One thing to check is that `next` works for these activities the way it does for the simple path, and that the fake backend used by `AppTest` accepts an exclusive measure-log type and returns a non-zero width.